The spring page indicator paints its dots the wrong way round. The dot for the current page takes the unselected color and every other dot takes the selected color. In progress mode, earlier pages also show the unselected color. The current page should use the selected color, other pages the normal color, and earlier pages in progress mode should match the current dot.

Separately, each time the indicator is bound to a pager it adds another listener to the adapter and never removes it. Repeated binding, or a removed indicator, keeps stale listeners alive. The adapter should only hold the indicator's listener while the indicator is bound and attached.

In the loop that recolors dots, the current item gets `pointsColor` and the rest get `selectedPointColor`. In progress mode, dots before `currentItem` get `pointsColor` and later ones get `selectedPointColor`. The comment says earlier dots take the same color as the current one, and that grouping is right. Only the two colors are swapped throughout. So I swap them in all three branches: the current item and earlier dots in progress mode use `selectedPointColor`, and everything else uses `pointsColor`.

The listener problem comes from `setViewPager`, which builds a new `AdapterObserver` and registers it on the adapter every call. It keeps no reference, so nothing can unregister it. Each rebind stacks another observer that refreshes the indicator. After the view is gone, the adapter still holds observers pointing at it. I store both the observer and the adapter it was registered on, and add a helper that unregisters and clears them. I keep the adapter separately rather than reading `viewPager.adapter` at unregister time, because the pager's adapter may have changed since registration. Unregistering from the new adapter would miss the old registration.

`setViewPager` calls the helper first, then registers fresh if there is an adapter. Rebinding, or binding to null, therefore always leaves at most one observer. `onDetachedFromWindow` unregisters before calling super. `onAttachedToWindow` registers again only when no observer is held. That covers a view that was detached and reattached. It also avoids a second registration in the common case where `setViewPager` ran before attach. If no pager has been set yet, attach does nothing new. `attachPageListener` keeps being called as before.

Tests should check dot colors for the current, earlier and later pages, both with and without progress mode. They should also check that calling `setViewPager` twice with the same adapter triggers a single refresh per `notifyDataSetChanged`, that after detach a data change no longer reaches the indicator, and that reattaching restores it. Switching to a different adapter should leave the old adapter with no observer from the indicator.